The map screens save their current map centre into a public field on PersistentData that is called `settings`. The name says nothing about what the field holds, which is a single GeoPoint for where the map is centred. Code like `settings.settings.x` in the locate-on-map form reads as nonsense and invites misuse. Please rename the field so its name says it is the saved map centre, and update every place that reads or writes it. Map behaviour must stay exactly the same.

PersistentData has a public GeoPoint field named `settings`. Its private constructor creates it, and the comment on the constructor says it is one of only two values set there, the other being `bestPriority`. LocateOnMapForm keeps the PersistentData instance in a field that is also called `settings`. So every write of the centre reads `settings.settings.x = getCurrentPosition().x`. That happens in the constructor, after key handling, in zoomIn, in zoomOut and in centerOnCurrentLocation. MapForm does the same through its `app` reference, using `getMapLocation()`. The field always holds the map centre and nothing else, so the name is simply wrong.

I'm renaming the field to `mapCenter` and keeping its type and its initialisation in the constructor. I'll also fix the constructor's doc comment so it names the field correctly. I could rename LocateOnMapForm's local `settings` reference instead. That would fix only one of the two confusing names, and the field name would stay misleading in MapForm too. Wrapping the field in a getter or setter would be a larger change than this needs.

Because the field is public, every reference has to change together or the build breaks. That covers the ten assignments in LocateOnMapForm and the ten in MapForm. Other readers probably exist, such as whatever saves or restores the centre, or the code that draws map tiles, and I need to search the whole project for `.settings.x` and `.settings.y`. If the field is persisted under a key derived from its name, that key still needs a look so saved centres keep loading. Behaviour should not change. A test should check that after zoomIn, zoomOut or centerOnCurrentLocation, `mapCenter` holds the current position's x and y.